In Cb_NetApi, the helpers readAnalyze, accurate, readReport and getImageShadow all take an int argument called paramInt. The name says nothing about its purpose: it is sent as the "index" request header, not as a body or form field. The Javadoc has to explain this in words that call it paramInt, so a reader must connect two unrelated names. The parameter should have a name that says what it is, in the signatures and in the comments. Callers and behaviour must stay exactly the same.

Today each of these four static helpers receives an int called paramInt and passes it straight through to the matching OkHttpApi method: api.readAnalyze(paramInt, myMap, filePart), api.accurate(paramInt, myMap), api.readReport(paramInt, params) and api.getImageShadow(map, paramInt). The Javadoc on readAnalyze and getImageShadow says this value becomes the "index" request header. The comment on accurate already refers to "the index header" without naming the argument. So the meaning is known and documented, but the identifier hides it. That makes call sites and the IDE's parameter hints opaque.

I'm renaming paramInt to index in all four signatures and at each place it is forwarded. I'm also rewriting the two Javadoc sentences that mention it, so they read "index is not a body field" and "index is sent as the 'index' request header". I considered something more explicit, such as indexHeader. But "index" matches the header name the comments already use, and it is probably what the OkHttpApi declarations are about. A longer name adds nothing the Javadoc doesn't already say. I'm leaving the parameter order alone, even though it differs between methods: it comes first in readAnalyze, after the image or map in accurate and readReport, and before the listener in getImageShadow. Reordering would break callers, and this change should stay a pure rename.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. Nothing else in this file refers to paramInt by name, so the rename can't clash with locals. In readAnalyze the locals are fileBody, filePart and myMap, and in accurate it is myMap, so index shadows nothing. One thing still worth a look is whether the OkHttpApi interface uses paramInt for its own @Header-annotated parameters. If so, renaming those would keep things consistent, but that is optional and separate from this change.

Behaviour stays the same. The value still reaches the same position in each api call, the form fields in accurate are still fixed as before, and the multipart parts in readAnalyze are unchanged. There is no new logic to test. If there is any coverage, a test should confirm that a call such as readAnalyze or getImageShadow still produces a request with the given int in the "index" header and not in the body. Compiling the project is the main check that nothing else broke.